The LPPe network receiver, like the other LPPe receivers, refers to the socket helper's nested types by a dollar-sign form, SocketUtils$ProtocolHandler, SocketUtils$UdpServerInterface and SocketUtils$BaseBuffer. These do not resolve as Java source. The receivers should compile against the nested types of SocketUtils without any change in behaviour.

The network receiver imports three separate names, SocketUtils$BaseBuffer, SocketUtils$ProtocolHandler and SocketUtils$UdpServerInterface, and uses them in its implements clause and in decode(). In source, nested types are reached through their enclosing class: one import of SocketUtils, then SocketUtils.ProtocolHandler, SocketUtils.UdpServerInterface and SocketUtils.BaseBuffer. I could import each nested type on its own, but qualifying through SocketUtils keeps the origin of each type clear. It also matches how the new LPPeService imports SocketUtils, so I will use that form.

The decoding itself stays as it is. decode() still sets the offset to 4 to skip the protocol id, still switches on the message type, and still returns false for an unknown type. The WLAN, sensor, LBS and IP-address receivers need the same edit. The class name LPPeNetwork$LPPeNetworkReceiver keeps its dollar sign, and I am not touching it here. The real test is that the package compiles. A small decode test on a crafted buffer would confirm the type dispatch and the false return still work.